The wallpaper's drawing code assumes `lockCanvas` always returns a canvas. When the surface isn't ready yet, it returns null and the draw crashes, so the animation stops. Drawing should skip that frame and continue. The engine's worker thread should also stop when the engine is destroyed.

Today the drawer calls `lockCanvas` and paints onto the result right away. A null canvas, which happens while the surface isn't ready, throws. If a ring draw throws, `unlockCanvasAndPost` is never reached. I'll return early on null. I'll also wrap the painting in try/finally so the canvas is always posted back. The engine gains an `onDestroy` that calls `drawer.onDestroy`, which does `shutdownNow` on the scheduled pool, so a destroyed engine stops drawing.

To test this, the test needs a surface that fails its first lock. Right now `WallpaperPreview.show` takes the bitmap and frame counter and builds the surface itself. That leaves no way to pass in a wrapped holder. So I'll change it to accept a `SurfaceHolder`, and callers will pass `surface(screen, frames)`. The new test uses a proxy that returns null on the first `lock*` call and delegates to the real surface after that. It asserts that more than one frame still gets drawn.